In the auth screen's phone step, the value captured as `arg2` is cast to `PhoneInput`, but it is really the Compose software keyboard controller. That mistyping hides what the object is for and risks a bad cast or misuse. It should be typed as the keyboard controller it actually is.

In `ScreenContentLambda9`, the branch that handles the phone step reads the view model's `phoneLoading` state, the phone string, a `SessionManager` and a mutable flag from the captured args. It casts `arg2` to `PhoneInput`. From how it is used alongside the send flow, that object is probably the `SoftwareKeyboardController` passed in from the composable, so the type is wrong. The name `PhoneInput` says nothing about what the object does. I'll cast `arg2` to `SoftwareKeyboardController` and add the import from `androidx.compose.ui.platform`. I'll keep the local name `phoneInput` so that nothing below the cast has to change.

This matches related cleanups. `DispatchTask2` now casts its controller to `FocusManager` and calls `clearFocus(false)`. `SwitchedLambda` calls `UiComponents.SwitchItem` instead of an unclear helper. I still need to check every use of `phoneInput` further down this lambda, and whatever constructs the lambda, so the argument really is a keyboard controller. A test should run the send path and confirm that no `ClassCastException` occurs.